The Group entity's snake_case JSON keys (course_name, course_id, class_type, term_id, group_number and the rest) are mapped through an annotation, w_2 imported from u1, whose meaning is unclear. Nothing shows it working with the Jackson mapper the API layer now uses. Group fields should bind correctly from API responses with Jackson.

Right now Group declares every mapped field with @w_2 and a snake_case name, imported from u1. Its purpose is unclear. The API code around it is moving to Jackson: ObjectMapper with registerKotlinModule in one place, and jacksonObjectMapper in another. If Jackson doesn't recognise w_2 as a naming annotation, it will look for keys like courseName, miss course_name, and leave those fields at null. Because the class comment says null means "absent", that failure would stay silent. CourseEdition has the same problem and gets the same treatment.

The fix is to switch each one to com.fasterxml.jackson.annotation.JsonProperty and keep the same key strings. I'm not adding a mapper-wide snake_case naming strategy, because other entities may depend on different names. lecturers and participants carry no annotation, so they keep binding by their property names, and the nullable defaults stay as they are. A test should deserialize a sample group JSON and check that every snake_case field is filled in, and that a missing participants list stays null.